OCR submission goes through one overloaded `send` on `OcrRequester` for two different jobs: uploading a base64 image synchronously and starting an asynchronous card OCR with polling settings. Call sites cannot tell which path they trigger without checking argument types. The callback hook `onProgress` also hides when it fires. Both paths and the hook need names that say what they do.

In `OnlyOcrImp`, the async branch builds `req`, copies the async card OCR polling times, wait time and polling wait time from `checkConfig`, and calls `OcrRequester.getInstance().send(req, ...)`. A second spot further down does the same. The sync branch logs "send base image with sync!", shows the waiting dialog and calls `send(sdkBizSsb, ...)`. Only the argument type picks the path, so a wrong variable could silently route a request to the other flow. I'll give the two entry points distinct names, `submitAsyncOcr` and `submitOcrImage`, and keep the arguments as they are. I'm not adding a mode flag to a single method, because that keeps the ambiguity and only moves it. In the callback, `onProgress` just posts `advanceProgress` to the UI thread through `activityRef`. Probably it marks the request being taken on, so I'll rename it `onRequestAccepted`.

`@Override` turns a missed rename into a compile error, which helps. Still, the callback interface and `OcrRequester` have to change together. `OcrFrameCallback` also calls `send` with a base64 frame and must switch to `submitOcrImage`; its listener field name changes there too. Any other implementers of the callback still need a look. A test should check that each branch reaches the intended entry point and that the acceptance hook calls `advanceProgress` on the UI thread.